Two VelneZaImageDescriptor instances with the same base image and flags count as equal even when their overlay names differ. Caches and registries keyed on these descriptors can then return an image with the wrong overlay. Descriptors with different overlay names should compare as unequal.

Today equals in VelneZaImageDescriptor compares only getBaseImage() and getFlags(), and the doc comment says overlayName plays no part. Any map or cache keyed on the descriptor therefore treats two descriptors with different overlays as the same key and probably hands back whichever image was created first. I will add getOverlayName() to the comparison. Either side may have a null overlay name, so two nulls count as equal and a null never equals a non-null name.

I leave hashCode alone. Equal objects still share a hash because the hash only narrows which fields count, so the contract holds, and descriptors that differ only by overlay simply collide. The doc comment must now say that overlayName is compared but plays no part in hashCode. A test should check that same base and flags with different overlay names are unequal, that two null overlays are equal, and that null against non-null is unequal in both directions.